The date helpers in DateFormatter name their two pattern parameters format1 and format2, and their locals df1, df2 and d1. Callers have to read the method bodies to learn which pattern parses the incoming string and which one produces the result, and the comments that mention format1 and format2 are just as opaque. The parameters and locals should have names that say what they are for, and the comments should match. Behaviour must not change. This belongs with the wider cleanup of numbered and unclear names across the app.

Today formatStringDateFromString builds one SimpleDateFormat from format1 and applies the timezone to it when the timezone is not null. It parses dateString with that formatter. It then builds a second formatter from format2 with the same timezone rule and formats the parsed Date with it. If the parse fails, it logs the error and returns an empty string. formatDateFromString calls that method, then parses the resulting string again with a fresh format2 formatter. If that parse fails, it falls back to new Date(0). Because the two patterns play fixed roles, input and output, I can name them inputFormat and outputFormat. The formatters become inputFormatter and outputFormatter, and d1 becomes parsed.

This is a pure rename. I am not merging the duplicated timezone setup or reusing one formatter across both methods. Either of those would change structure I have no reason to touch. They could also shift behaviour, for instance through shared SimpleDateFormat state. The javadoc and the inline comment mention format1 and format2 by name, so I update that wording to the new names as well. Otherwise the documentation would describe parameters that no longer exist. The round-trip note and the epoch-on-failure note stay in place, since the behaviour they describe does not change.

Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check the project for any reflection or named-argument usage, though that is unlikely. The same sweep covers other files. getUser_2 is replaced by getLoggedInUser at its call sites, and locals such as meeting1 and title1 get clearer names. A test should pin that the output is identical for a matching input. It should also pin the empty-string result on a mismatch, the new Date(0) fallback, and the timezone handling, both with a null timezone and with a named one.